The rewarded adapter brings in the SDK's reward type under a local alias, so the code says RewardItem while the real type is RewardItem2. Readers have to trace the alias to know which type is meant. Other adapters are dropping these aliases too, and this one should follow so the naming is the same across modules.

Right now DtRewardedAdapter imports app.ads.RewardItem2 as RewardItem. The only use in this file is the companion object's REWARD_ITEM, built from RenderType.DT.value and 1. The alias changes nothing at runtime. It only hides the real type name, which makes searching for RewardItem2 miss the use in the companion object. The banner adapter drops the same kind of alias for AdSize2, so I'll follow that and use RewardItem2 directly.

I could keep the alias and only rename at the call sites, but that keeps the inconsistency. Removing the alias means every reference in the file has to change. As far as I can tell REWARD_ITEM is the only one, but I'll search the file for any other RewardItem use so nothing is left pointing at a name that no longer exists. The constructor arguments stay the same, so the reward value is unchanged. No new test is needed. A successful compile plus the existing rewarded tests should confirm the reward item still carries the DT type and amount 1.